ActionButtonLambda's first constructor takes parameters named `str` and `a`. These names say nothing about what they hold, while the fields they fill are called `label` and `onClick`. The parameters should have meaningful names so readers and tooling can see what each argument is. Behaviour must not change.

The variant-0 constructor of ActionButtonLambda takes `String str, ImageVector icon, Function0 a, Modifier modifier, ...`. It sets `variant` to 0 and copies each argument into a field. The fields already have clear names: `label`, `icon`, `onClick`, `modifier`, `changedBits`, `defaultBits`. Only `str` and `a` are opaque. I rename them to `label` and `onClick` so they match the fields, and update the two assignments to use the new names.

Renaming parameters does not change the signature, so overload selection stays the same. The comment says the two overloads are told apart only by whether the Function0 or the Modifier comes third, and the parameter order and types stay as they are. Where a parameter now shares a field's name, the assignment must go through `this.` to avoid self-assignment, and it already does. LabelLambda, PlaceholderLambda and UriCallbackLambda get the same cleanup. Existing tests that construct the lambda and check its fields should pass unchanged.